The SQL reports tab currently displays the wrong tree. Its tree comes from the config store's project-tree call, and that call returns the projects-and-tasks tree, so no report folders or SQL reports appear. The projects tab also needs a fuller tree. Under each project it should show that project's sprints, its sub-projects and its tasks, and each task should carry its completion percentage and estimate. Both tabs should show their real data so users can browse and open SQL reports, and so they can follow sprints and task progress in the projects tab.

Today `getProjectTree` returns `createFilter(true, true)`, whose comment calls it the projects tree with its tasks. The only callers are probably `ProjectDisplayPanel` and `ReportTreeBuilder`, which drive the SQL reports tab, and they want root folder 11, its folders and its SQL reports. I think the name is a leftover that got wired to the wrong tree. I will keep the method name, since those callers already use it, and point it at the reports data. The nearby generic `treeXml` helper already builds a folder tree from a root id, a folder type, an item type and an item query. I will call it with root "11", folder type "3", item type "34" and a query over `table_sqlreport` ordered by name. I still need to confirm that `treeXml` gives the root type 1, as the report tree builder expects.

The projects tab cannot reuse `treeXml` or `createFilter`. Those produce folders plus a single kind of item with only id and name. The projects tab needs three kinds of child under each folder. The first is sprints (type 28), linked through `table_sprint.project_id` equal to the folder id and ordered by start date, then name. The second is sub-folders as projects (type 26). The third is tasks (type 27) with extra `percent` and `estimate` attributes. So I will write a small recursive builder that starts at root folder 9 with type 1 and emits, for each folder, its sprints, then recurses into its sub-folders, then emits its tasks. The public method wraps this with `XML_HEADER`.

There are a few edge cases. The root name may be missing, so a null becomes an empty string. Folder names go through `xmlEscape`. Sprint and task attributes go through `appendXmlElement`, which probably escapes them; that still needs a look. The sub-folder query excludes rows where `folder_id` equals `folder_id_2`, so a self-parented root cannot recurse forever. Tasks with a null completion or estimate get `COALESCE(..., 0)`, so the client never has to parse an empty number. Every query result is null-checked before it is iterated.

Elsewhere, `ProjectTreeHolder` and `TaskTreeEditor` (and probably calrep) must switch from `getProjectTree` to the new projects-tab method. Otherwise they would suddenly receive the reports tree. I will search for every caller of `getProjectTree`. Tests should pin down several things. The reports tree should contain the type-34 nodes under the right type-3 folders. In the projects tab, sprints should appear only under their own project and in start-date order. Nested projects should come out as type 26 at any depth. A task with null completion and estimate should get "0" for both. A missing root folder should still yield a well-formed root element with an empty name.